In the composition details, the "Add a fit" search field lists up to six matching fits as buttons. The only way to add one is to click it with the mouse. Pressing Enter does nothing, the arrow keys cannot move between suggestions, and nothing shows which suggestion would be picked. Other fit pickers in the app are meant to behave the same way, with Up and Down to choose, Enter to pick and a visible highlight. This search should work like that too, so users can add ships to a composition from the keyboard alone.

Today `CompositionDetails` produces `handles` from `IxlavikContext.fitsAutoSuggest(searchText)` and then loops over `handles.take(6)`, drawing a `TextButton` for each one. Clicking a button appends a new `Composition.Ship` built from the handle's ship type. The `SearchField` has no key handling of its own, so Enter and the arrow keys have no effect on the list. I am giving the graph pane's fit picker and `ItemSelectorRow` the same behaviour at the same time, through shared `suggestionKeys` and `selectedBackground` modifiers in the widgets package. The fit list dialog's `FitRow` already switches to `selectedBackground`, and I want this screen to use those same helpers rather than write its own key listener or colour.

I move the `take(6)` into the `produceState` block. That way `handles.size` matches exactly what is displayed, and the arrow-key bounds cannot point at a hidden item. The selected index is `remember(handles) { mutableStateOf(0) }`, so a new suggestion list resets the selection to the first entry. I pull the add logic into one `add` lambda, shared by the click handler and by an `onKeyShortcut(KeyShortcut(Key.Enter))` on the search field. I chain `suggestionKeys` onto the field's modifier, and each button receives `selectedBackground(i == selected.value)`. Enter uses `getOrNull`, so pressing it with an empty list (blank text or no matches) does nothing instead of throwing.

Unlike the graph pane, this screen does not clear `searchText` after adding. I keep it that way, so several copies of a fit can be added in a row. A test should check four things: Down and Up move the highlight within the six items, Enter adds the highlighted fit to `composition.ships`, new typing resets the selection to the first entry, and Enter on an empty list is harmless.